Several request paths read the generic_road and specific_road string resources into local variables whose names do not match those resources, so a reader has to map each name back to its resource by hand. The names should match the resource identifiers, consistently across every call site, with no change to what is sent.

In the checkout path, the code reads the generic_road and specific_road resources into locals called publicKey and signingKey. It signs requestData with HmacSigner.hmacSha256Hex using signingKey. Then it passes publicKey, the signature, the content type, the accept header, the user agent and requestData to checkout(), and runs the call with a blocking execute(). The comments near these call sites already describe the values by resource name, for example "keyed with the specific_road string". The variable names say something different, and that mismatch is the cause of the confusion. I'll rename the locals to genericRoad and specificRoad. Renaming the resources instead would touch resource files and every lookup. Renaming the locals keeps the change local and makes code and comments agree.

This is a rename only. The same resource goes into the same argument position: genericRoad goes first to checkout(), and specificRoad is the HMAC key. The signed body and the rule about not changing the body after signing stay as they are. The same pattern appears in EzetapManager, ReachNotifierIntentService, VaccinationCertificateDialog and NotificationActivity, and it probably appears in more places. I'll search the project for any site that still uses the old names. A test should confirm that the signature and the header arguments sent are identical to before.